A GraphQLNode offers no way to read three fields that callers need. These are a commerce node's product item, the text a quoted-share node quotes, and the story a node shares. Code that renders commerce, quote and share content has to reach these fields from the node. It cannot do that today, so those surfaces can't show what the node actually carries.

GraphQLNode currently exposes typed getters over its tree, for example ASI, which returns the id through getStringField16. It has nothing for product_item, text or story. Callers holding a node therefore cannot get at these sub-objects. I want to follow the existing pattern of typed getTree calls: each one takes the field's key hash, the model class, the type hash and the flattened slot. The product item comes back as GQLTypeModelWTreeShape1S0000000 from slot 23 with type 0, so that import is needed. The text comes back as GraphQLTextWithEntities from slot 24, and the story as GraphQLStory from slot 25.

The slot numbers have to agree with what the node writes when it flattens, so I need to check flatten and the node's slot count to see whether 23–25 are covered. If they are not, I have to decide whether these should be read from the tree alone. Each getter returns null when the field is absent, and callers must handle that. A test should build a node whose tree holds each field and assert that each getter returns the right typed model. It should also assert that an empty node gives null for all three.